The contactless route action still casts the navigator to RouteNavigator and calls its navigate. The related route actions are moving to the androidx NavController, so this one should navigate through a NavController too. Otherwise the navigator types disagree and the cast can fail at runtime.

ContactlessRouteAction first reports an interaction event through AnalyticsReporter when analytics is present. It then casts changed.navigator to RouteNavigator and calls RouteNavigator.navigate with "contactless_route" and a null third argument. The sibling actions are switching to NavController. These are the interstitial, transfer, customer support, account privacy and security preference actions, plus the bank account and transaction helpers. Keeping RouteNavigator here leaves this one entry point out of step. Once the navigator passed in is a NavController, the RouteNavigator cast would probably throw after the event was already sent.

I'm keeping the same shape as the siblings. That means importing androidx.navigation.NavController, casting to it, and calling NavController.navigate with the same route and null. The comment stays, with the type name updated.

Some things stay as they are. The event still fires before the cast, so a wrong navigator type still throws after reporting. I'm not adding a safe cast here, because the other actions don't have one either. Whatever supplies changed.navigator still needs a check that it really provides a NavController.

A test should confirm two things. It should check that a NavController navigator reaches "contactless_route". It should also check that the event is tracked exactly once, and before navigation happens.